The terms screen's loading dialog never goes away once the agreement page has finished loading in its web view. It should close as soon as the page has loaded, so users can read the terms without a spinner stuck over them.

Today UserClause shows progressDialog and sets a WebViewClient whose only override is the URL-loading callback. That callback calls dismiss before returning true. Nothing dismisses the dialog when the first loadUrl of clause_url completes. So on a normal open the dialog stays up over the page. I'll override onPageFinished in the same client to dismiss it. I prefer that to a timer or to dismissing right after loadUrl, because it ties the dialog to the page actually loading. I'll also dismiss in onDestroy, so leaving the screen mid-load doesn't leave a window attached to a dead activity.

In AccountTest, the terms test already checks the title and the loaded URL. I'll extend it. Right after opening, ShadowDialog.getLatestDialog() should be showing. After I drive onPageFinished with the last loaded URL through the shadow's WebViewClient, it should no longer be showing.